The card dialog base class does not give cards everything they rely on. Cards cannot reach the title view, cannot read the bound parts through a method call, and have no shared way to say input is complete or incomplete. Each card should get this from the base, with the save button enabled only when input is complete.

Right now BaseCardDialogFragment's Views holder wraps the binding's stub, error message and save button, but not the title. The base exposes the bound parts only as properties (binding, rootBinding, baseBinding), so a card that calls baseBinding() as a function has nothing to call. The base also has no hook for input becoming complete or incomplete. The TOT card decides this in allSelected(), and it probably needs a common place to report the result. I add titleView to Views and a baseBinding() function next to the existing baseBinding property. I think Kotlin accepts the two together because one is a property and the other a function, but the compiler needs to confirm that.

For validity I add open onInputValid and onInputInvalid. Their default is to set saveBtn.isEnabled, and cards that need more can override them. This is better than having each card reach into saveBtn itself. The sibling files also change, with the toggle factory gaining a createFor variant and the TOT card's imports moving, so the call sites still need checking. A test should check that invalid input disables save and valid input enables it again.